Several test classes each swap `user.home` for a temporary directory, restart the application context, and restore everything afterwards, all by hand and in slightly different ways. ShotMenusTest even has to reach into MenuHandlerTest's fields to share that setup. The temporary-home setup and teardown should live in one place that every such test inherits, so the tests stay isolated and consistent.

Today MenuHandlerTest holds its own @TempDir `home` and a saved `userHome`. In openProjectWithTraces it points `user.home` at the temp directory and calls AppContextTest.restart() before opening a project. An @AfterEach restoreHome restarts again and puts the old home back. StaticsTasksTest copies the same pattern, and BatchModeTest swaps the home the same way but never restarts the context. ShotMenusTest builds a MenuHandlerTest by hand, assigns `project.home`, and calls `project.restoreHome()`. That coupling exists only because JUnit never injects the inner instance's @TempDir. I plan to have all of these extend a shared TemporaryHome base. Its @BeforeEach and @AfterEach take over the property swap and the restart. MenuHandlerTest then keeps only the project building.

One edge case matters. ShotMenusTest still calls project.openProjectWithTraces() on a plain instance. That instance's inherited fields are never initialised, so this only works if the base keeps no per-instance state that openProjectWithTraces needs. ShotMenusTest's own inherited lifecycle handles the home. BatchModeTest needs no context restart of its own, so I'd like the base to restart the context, and I still need to check that this harmless for it. Base-class callbacks run before the subclass @BeforeEach and after its @AfterEach, and that order keeps the existing sequencing. The real test is that the existing suites still pass and leave `user.home` unchanged once they finish.